Writing the controller's parameters back to the device loses precision. Any value with a fractional part, such as a set value of 25.5 at scale 10, goes out as 250 instead of 255. The same happens to the channel values, ratio E, the gain and the display points. So saving settings quietly changes what the device holds, even when the user edited nothing. Every parameter should be written back exactly as it was read or set, fractions included, whatever the scale or mode. A read-modify-write cycle should then leave the device unchanged.

The write routine marks the controller busy and sends each named register in turn. For scaled quantities it does not send the stored field. It calls the public getter instead, which divides by `scale` and returns a number. It takes `intValue()` of that number and multiplies by `scale` again. The comment on the set value says so plainly: "after intValue drops any fraction". That truncation is the bug. 25.5 becomes 25 and then 250. Negative values lose their fraction in the same way.

The same pattern covers `sv_value`, `ch1` through `ch8`, and `ratioE`. It also covers gain, which uses a fixed factor of 10 to match `getGainA`. The display points go through `getDisplayPointA`/`getDisplayPointB` the same way. A few registers, namely `p116`, `p17`, `p18`, `p114` and `p115`, pass the getter's return object straight to `writeNamed`. Whether those getters scale or change type is something I want to confirm. Either way, it is inconsistent with the other registers, which write plain Integers, apart from `p117`, which writes a Short.

The fields already hold the raw register values, such as 255 for 25.5 at scale 10. So the simplest correct fix is to write the fields directly and skip the round trip through the display units. For `setValue`, `gainA`, `ratioA`, `ratioB` and `ratioC` I need an `(int)` cast, because they are not plain ints. The others, `ch1`–`ch8`, `ratioE`, `slotC` and `ratioD`, can be boxed as they are. This removes the division and multiplication entirely, so no rounding error can creep in. It also makes every register except `p117` go out as an Integer. Gain keeps its "held in tenths whatever the mode" meaning, and I will reword that comment and the set-value comment to describe raw values.

The display points are the exception. I will keep going through the getters there rather than assume their backing fields are raw register values; that needs a check. For these two I will replace `intValue()` with `Math.round(doubleValue() * scale)`. This keeps the fraction, and it guards against floating-point results like 254.999… that a plain cast would truncate to 254.

Edge cases matter here. With the raw fields there is no scale dependence outside the display points, so a change of `mode` or `scale` between reading and writing cannot distort the other values. Mode is still written last, and I am leaving that ordering alone. Casting `setValue`, `gainA` and the ratios to int assumes they hold whole register counts. If any of them can hold a non-integral value, the cast truncates, so I should check how those fields are assigned.

A test should load values with fractional parts at scale 10 and write them back. It should then assert the exact raw register values: 255 for a set value of 25.5, and likewise for a channel, ratio E, gain such as 3.5 going out as 35, and a display point. It should also cover a negative fractional value and the registers that used to pass getter objects through. Each should arrive as the same raw Integer that was read.